The object-pooling abstraction is called Holder, and its methods are getValue and setValue. This reads like a generic property accessor and hides that objects are borrowed and must be returned. Pool users like TileSpec should instead read as acquiring an instance and releasing it back.

Today TileSpec keeps a static Holder that wraps a FactoryPool in a SynchronizedPool. obtain() calls getValue() and casts the result to TileSpec, and release() calls setValue(this). The mechanics are fine. FactoryPool hands out the head of its free list or makes a new item through the factory, puts returned objects back on that list, and the synchronized wrapper locks around each call. The problem is only naming. "getValue/setValue" suggests a single stored value, not a pool, so callers can misread release as overwriting state rather than returning an object for reuse.

I am introducing an interface named Pool with acquire() and release(Value) instead of adding aliases on Holder. Keeping both would leave two vocabularies for one concept. SynchronizedPool, FactoryPool and the comments on Value move over to Pool, and TileSpec's field type, import and both call sites follow. Other users of Holder across the project probably need the same update, so I still need to search for them. Behaviour is unchanged, so compiling, plus a test that a released TileSpec is handed out again by obtain(), is enough.